The generated setters in the OVAL definition classes call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. Nothing in the call says what that number means. Readers have to lean on comments like "the trailing 1 selects single-element replace-or-add behaviour" to follow it. The magic number should be replaced with XmlBeans' own named setter-helper kind, so each call states its intent. If the library's encoding ever differs, these setters would also stay correct. Behaviour must not change.

Right now every single-occurrence setter here passes the element, its QName constant and index 0 to generatedSetterHelperImpl. The last argument is a hard-coded (short) 1. That covers setAccesstokenObject, setSet, setBehaviors and setSecurityPrinciple, and the same shape appears across the sibling document classes. The 1 tells the helper to replace the element at index 0, or create it if it is absent, so repeated calls leave one child and never add a second. Nothing ties that literal to the helper's definition. It is a magic number, and the comments around it carry the meaning.

XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this purpose, so I'll pass that constant instead of the literal. I'll write it fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, at each call. That avoids touching the import blocks in many classes and keeps the edit mechanical and uniform. A static import would read shorter, but it would add import churn in every file and could clash with other names. I'm assuming the constant's value is the same singleton mode the literal selected. That needs a quick check against the XmlBeans version on the classpath.

This is a sweep across many generated-style classes, not just this one. Comments that mention "the final 1", "the trailing 1" or "the short 1" need rewording to name the constant, or they'll describe code that no longer exists. A test should call a setter such as setSet twice on a fresh object and assert that exactly one child results. It should also show that the second call replaced the first value, which pins down the replace-or-create behaviour. Compilation confirms the constant resolves.